The push client still calls the protobuf message and byte-string types through opaque one-letter methods such as `d()` and `c()`. Those methods are now being replaced by the readable micro-protobuf API across the comm module. Frame handling in `PushClient` should compile and behave the same against the readable API, so the module builds as one consistent unit.

Right now `PushClient.handle` reads the state frame's payload with `getPayload().d()` and turns the result into a `ConnectionState` with `valueOf`. For non-state frames it passes `frame.c()`, the serialized container, into a `MessagePacket`. The proto classes and `Frames` are moving to `ByteStringMicro` and `MessageMicro`, with `toStringUtf8`, `toByteArray`, `mergeFrom` and `writeTo`. Once they do, these call sites no longer match the types and must switch to the readable names. `Frames.state` now builds its payload with `ByteStringMicro.copyFromUtf8(state.name())`, so reading it back with `toStringUtf8()` is the correct pairing. `Frames.write` already uses `toByteArray()` for the full frame, and that matches what `c()` did here.

This is a rename only. The AuthFailed and logged-in-elsewhere branches, and the exceptions they throw, keep their current form. A useful test round-trips `Frames.state` for each `ConnectionState` through `Frames.parse` and `handle`. It should also check that a room frame's packet bytes parse back to an equal container.